The PaymentLauncher constructors take parameters named mobileUser2, mobilePass2 and readerType2. These names carry a meaningless numeric suffix and do not match the fields they set. That makes the code harder to read and the generated signatures confusing to callers. The parameters should be named after the fields they populate, and behaviour should stay exactly as it is.

Each of the three PaymentLauncher constructors takes parameters suffixed with "2". The one-argument form delegates with a null password. The two-argument form picks a reader type: SP01 if DeviceUtils.isP20Lite(), otherwise SP02 if DeviceUtils.isLegacyModel(), otherwise PR02. The three-argument form assigns the fields. The suffix exists only to avoid clashing with the field names. Since every assignment already goes through this., the clash doesn't matter, so I can use mobileUser, mobilePass and readerType directly. The same cleanup probably needs to happen in the related classes that have similar names, such as listener2, append2, e2 and context2.

This is a rename only. The delegation chain stays the same, including the null password in the one-argument case and the order of the ternary, so a device that is both P20 Lite and legacy still gets SP01. The main thing to watch in the three-argument constructor is that every assignment keeps its this. prefix, because a self-assignment would silently leave the fields null. Java callers pass arguments by position, so they are unaffected. A test should build a launcher through each constructor and check that mobileUser, mobilePass and readerType hold the values that were passed in or defaulted, not null.